When a radio bottom sheet is in delayed mode, picking an option closes the sheet but the choice often never reaches the caller, because closing the sheet throws away the pending selection. When the delayed callback does run, it is not guaranteed to be on the main thread, which is risky for callers that update UI. Also, creating a second sheet replaces the listener of every sheet already created, so a choice can go to the wrong screen. Each sheet should report to the listener it was created with, and delayed selections should arrive on the main thread after the sheet has closed.

Right now `RadioBottomSheet` keeps `listener`, `options` and `immediate` in static fields that `newInstance` overwrites. In `onItemSelected` I call `dismissSheet()` first. Then, in immediate mode, I call `notifyListener` directly. In delayed mode I subscribe to `Observable.just(true).delay(300, TimeUnit.MILLISECONDS)` and add that subscription to a `CompositeDisposable`, which `onDestroyView` disposes. The comment there even says that disposing cancels a delayed selection that has not fired yet.

That is the cause of the lost selection. I dismiss the sheet before scheduling, so the view is probably torn down well within 300 ms. Its disposal then cancels the very selection I just queued, and in delayed mode the listener is probably never called at all. There is a second problem: RxJava's `delay` emits on the computation scheduler, so even when the subscriber does run, `onDelayedSelect` runs off the main thread. The static listener is a separate bug. Any later `newInstance` call redirects earlier sheets' callbacks to the newest caller.

The delay exists so the caller acts only after the sheet has closed. Tying the subscription to the view's lifetime therefore contradicts its purpose. I'll drop the `CompositeDisposable` and the `onDestroyView` override entirely and let the 300 ms timer outlive the view. I'll also add `observeOn(AndroidSchedulers.mainThread())` so the callback lands on the UI thread. I considered disposing somewhere later, such as when the fragment itself is destroyed, but that may also happen right after dismissal, which would bring the same loss back. Errors still go to `CrashlyticsLogger::logException` as before. For the listener, I'll make it an instance field that `newInstance` sets on the fragment it returns. `options` and `immediate` stay static, so I'll update the class comment to say only those two are shared.

There are edge cases to weigh. An un-disposed subscription holds a reference to the fragment and its listener for about 300 ms, so the caller's screen may already be gone when the callback fires. Callers should tolerate that, and it is worth checking what they do in `onOptionSelected`. An instance listener also no longer survives a system recreation of the fragment, whereas the static one did. A recreated sheet would have a null `listener`, so I need to look at whether `notifyListener` guards against null before calling it. The zero-argument or args path that rebuilds the fragment won't set it. Immediate mode keeps working as it does now.

A test should check these behaviours. In delayed mode, selecting an item dismisses the sheet and then calls the listener exactly once, after the delay and on the main thread, even though the view has been destroyed. With two sheets created in sequence, each must call its own listener. Immediate mode should call the listener synchronously after dismissal.